In the task list, a project at stage 13 shows all four operation buttons. When its row is reused from a project at another stage, after a filter or a refresh, the buttons keep that other project's labels. Stage-13 rows should always read 下一步, 退回, 谢绝 and 编辑, so users act on the right choice.

In TaskInfoCGFAdapter, the stageStatus == 13 branch makes operation_btn through operation_btn_3 visible but never sets their text. As the existing comment says, the buttons keep whatever labels the holder already had. On a first bind that is the layout's default text. Once a row that showed, say, a stage-6 project is rebound to a stage-13 one, the previous branch's labels remain. The other branches probably set their own labels, which is why only this one goes stale. The fix is to set each button's text explicitly in this branch, chained next to its setGone call: 下一步, 退回, 谢绝, 编辑. I also rewrite the comment to name the four actions.

The visibility of tv_open_examine, tv_task_cgf_change and tv_task_cgf_project_stop already depends on the item's own flags, so it stays as it is. A test should build a holder and bind a stage-6 project, then rebind the same holder to a stage-13 project. It then asserts the four labels. The same stale-label problem may exist in the search and task adapters, and they still need a look.